In the trainer-based personal training reservation list, a child row can crash or keep stale content when the customer's package summary is missing or an error occurs while the row is being built. Missing data should hide the session buttons, and a failed row should show nothing rather than leftover values.

In the child view of ReservePTByTrainerAdapter, the code reads customerBasic.Total60MinSessions and Total30MinSessions directly to decide whether FiftyMinuteLayout and TwentyFiveMinuteLayout are visible. If customerBasic is null, probably because the customer's package data has not loaded yet, that throws. The surrounding catch block is empty, so the exception is swallowed. Because convertView is recycled, the row then keeps whatever text and visibility it had from an earlier item.

I'll guard both checks with a null test so a missing summary falls into the INVISIBLE branch, just as a zero count does. The comment's rule that per-session counts can override the default still applies further down. In the catch block I'll clear timeTextView and hide both layouts so a failed bind shows a blank, neutral row. A test should bind a child with a null customerBasic and check that both layouts are INVISIBLE and that no stale text remains from a recycled view.